PageDetails carries highlight rows, but its fields still have page-oriented names like label, pageIndex, pageCount and rowCount. The highlights list reads these confusingly, and deleting a highlight goes through a "page index". The code should say plainly that it deals with a highlight's text and id.

The highlights list adapter fills the highlight_text view from pageDetails.getLabel(). The delete button calls highlightStore.deleteHighlight((long) pageDetails.getPageIndex()), then removes the item at position and notifies the adapter. PageDetails actually holds a highlight row, so "label" is the highlight text and "pageIndex" is the row id. The names hide that, and anyone reading the delete call would think it deletes by page. I'm renaming the model's fields to what they hold: id, bookId, text, color, nodeNumber, spineIndex, pageNumber. That is clearer than adding a comment over misleading getters. In this file the calls become getText() and getId().

The rename breaks other callers, so they have to change too. The ReaderToolsTest assertion must read getText(). BookReader's TOC path currently uses getPageCount() and getRowCount() for the spine index and the page, so it should use getSpineIndex() and getPageNumber(). The stored values and their order in the constructor stay the same, so behaviour should not change. A test should confirm the listed highlight text is still shown and that delete still removes the right row by id.